The export option action no longer lines up with the code around it. Its click handler is still declared under the old method name, so the base class's click dispatch probably never reaches it. The option read from export setting slot 4, and the size carried by the video resolution, have both been reworked elsewhere, so the casts and field reads in the session export branch no longer match. The class needs to follow those changes so it builds again and export buttons still queue the same transfer files, including the second alpha render for standalone overlay videos.

Right now the action overrides performAction(View) and switches on actionType. In the session export branch it gathers settings through ExportOptionSource and PreferenceOption. It casts slot 4 to VideoEncodingOptions and reads useGpuAcceleration and enableVsync from it. It takes videoResolution.size as a VideoSize and then calls TransferFile.create with the width and height of that size. When the export type is SessionStandaloneOverlayVideo, it adds a second file whose name has "_alpha" appended, passes Integer.MAX_VALUE where telemetryEveryNPoints would go, and sets the alpha flag to true.

The cause is outside this class. The click entry point on ActionBase is now onClick(View). The value stored at slot 4 is now a FadeEffect with fadeIn and fadeOut flags, and the resolution's size is now a FrameSize. Because of the @Override annotation, keeping the old method name would fail to build rather than fail quietly, and the old cast and field names would not resolve. The fix is to rename the override to onClick and switch the cast and the two field reads to the new type. I also change both size locals to FrameSize, in the primary branch and in the alpha branch.

I am keeping the change small. The surrounding code suggests other routes, such as adding an adapter that turns the new option back into the old shape, or leaving performAction in place as a separate method that onClick forwards to. Both would keep stale names in use, and a plain rename is enough. I am not touching how the transfer files are built: the argument order, the offset and lap values, and the rule that the alpha render uses Integer.MAX_VALUE. The locals are still called useGpuAcceleration and enableVsync even though they now take fadeIn and fadeOut. Whether those flags really mean the same thing to TransferFile.create is unclear, and it needs a look before I trust the mapping.

The locals feeding both TransferFile.create calls have to change together. If only the primary branch is updated, the alpha render would still reference the old types. Other subclasses of ActionBase, and anything that calls performAction directly, probably need the same rename. I also need to check where slot 4 is written so I know it always holds the new type, because a stale stored value would make the cast throw.

A test should click the action for a standalone overlay video export and check for two transfer files. The second name should end in "_alpha", carry the alpha flag, and have the same width, height and frame rate as the first. A normal video export should produce a single file. The test should also pin which fade flag reaches each boolean parameter.